The class that models a Twitter user is named Cursor2. The name says nothing about what it holds, and it invites confusion with the pagination cursors the API also returns. Parsers, the API client, sessions, the bundle and record types, activities and tests all pass user objects around under this name. That makes signatures such as parseUser returning a Cursor2, or an account parameter typed Cursor2, hard to read. The class should be named User everywhere it is referenced, with no change in behaviour. That includes comments and test casts.

Today ResponseParsers builds every user as a Cursor2. parseUser reads the fields of a JSON object into one, and parseUsers collects them into an ArrayList<Cursor2>. toValues turns one into the users columns of a ContentValues. The "user" field of a tweet is parsed the same way and merged into the tweet's values along with author_id. The search result holder keeps its users as Cursor2 too. parseType1 and parseType25 take the signed-in account typed as Cursor2, even though they ignore it. The class header comment also says users become Cursor2. None of this is wrong in behaviour. The type is simply misnamed: it is a user record with id, screenName, name, profileImageUrl and similar fields, and TwitterUser extends it.

The fix is a plain rename of the class to User, done consistently across the project. I considered keeping Cursor2 and adding a User subclass or alias. That would leave two names for one concept, and every instanceof check and cast would have to choose between them. A clean rename is simpler, and the compiler will flag every code reference I miss, though not the ones in comments. Java has no type aliases, so a shim would only spread the confusion.

In this file the rename touches the search holder's users list, the signatures and local variables in parseUser, parseUsers and toValues, the local in the tweet "user" case, the account parameters of parseType1 and parseType25, and the header comment. Field names such as u.id and u.screenName stay exactly as they are, so toValues and the tweet parsing keep writing the same columns. Elsewhere I need to update ListBundle's constructor and field, plus its header comment. ApiResponseHandler's account field, constructors and forTypeWithAccount need the new type. ApiClient's imports, setAccount, remember, startSession, saveTweet and the instanceof check in friendship all change. So do TwitterUser's superclass, UserRecord's cursorInfo, EventActivity's field and ClientCallback's onUserFetched signature. The session's getCursor and setCursor, and the ListBundle field named cursor, keep their names for now. Renaming accessors would widen the change, and that can come later.

One edge case: a User type may already be imported in some file, for example from another package. Such a collision would surface as a compile error or, worse, bind to the wrong class. I should still check any wildcard imports near com.dordevex.twit.api. Anything that serializes the class name by reflection would also change, and that probably needs a look too.

For tests, the existing ones should pass unchanged apart from the type names. AccountsTest casts the type 1 result to User and checks that screenName is "alice". SearchTest receives a User in onUserFetched. Those two tests pin down that parsing still yields objects of the renamed class with the same fields. A test of toValues on a parsed user would also confirm that the column keys, such as user_id and username, are unchanged.